The type-chosen screen binding is confusing. The layout variable holding the background drawable resource, which the activity sets to the mechanical or bionic background, is called "progress" in the binding, its setter and getter, and the activity code. Yet setVariable already maps it from BR.image. Anyone reading the activity or binding would take it for a progress value, not an image resource. The goal is for the variable to be called "image" everywhere it appears, with no change in what gets bound or when, so the code says what it means.

Right now the abstract NextTypeChosenActivityBinding declares a @Bindable Integer field named progress with setProgress and getProgress. The Impl's setVariable sends BR.image to setProgress. setProgress stores the value, sets dirty bit 0x1 inside the synchronized block and then asks for a rebind. executeBindings reads progress, unboxes it with ViewDataBinding.safeUnbox into rProgress and, when bits 0x5 are dirty, calls BindingAdapters.bindIntValue on divider. MotionBlockListActivity.initView assigns binding.progress the mechanical or bionic drawable depending on selectType. The value is plainly an image resource, and the BR id already says "image". Only the Java/Kotlin names lag behind.

I am renaming and not touching behaviour. The field becomes image, the accessors become setImage and getImage, and the Impl's local and unboxed variables follow. The dirty-flag comment changes to "0x1 image", along with the comments that mention progress. I am keeping the bit values, the synchronized set-before-rebind ordering, the 0x5 check and the bindIntValue call exactly as they are. A null image still binds 0 through safeUnbox. I considered leaving the Java name alone and only commenting it, but the getter and Kotlin property access (binding.progress) would keep misleading callers. Since the BR id is already image, renaming the accessors is the consistent fix.

Both the abstract class and the Impl have to change together, or the @Override no longer matches. The activity's two assignments move to binding.image. Any other caller of setProgress or getProgress on this binding still needs a search, and so does the layout XML, to confirm it declares the variable as image. A test should check that setting image to each drawable id reaches bindIntValue on divider after executeBindings. It should also check that a null image binds 0, and that setVariable with BR.image still returns true and updates the value.